The class `a14` has a name that tells a reader nothing. It is used in several places inside `ActionLambda` to build per-item content and list footers, and the meaningless name makes those list-building branches hard to follow. It should have a descriptive name that says it is an item action lambda. The rename should apply everywhere the class is referenced, and behaviour must not change.

Inside `ActionLambda`, I construct `a14` in three places. One is the content for a `ji2` item, passed with byte tag 7 and wrapped in a `d60` to make a `k92` entry. Another is a footer built from `padding` and `state` with tag 8. The third is a footer built from `model` and `items` with tag 0. Each of these goes into a `d60` with a fixed integer key and then to `cr1.c0` or `k92`. The class seems to switch on the byte tag to decide what it renders, so it is a general item/action lambda. Its current name says none of that.

I'm renaming the type to `ItemActionLambda` and leaving the constructor arguments, byte tags and `d60` keys exactly as they are. A rename should be purely mechanical. The class declaration and any other callers across the project need the same update, so I still need to look for other references before compiling. Adding an alias or a wrapper would leave two names around, which is worse than one clean rename. No behaviour should move. The check is that the project compiles and that the lists still render the same content and footers.